The quiz's form-post request class refers to the HTTP library through short, unclear names for its base class, listener types and parameter hook. It should use the library's ordinary public names, like the other request and listener classes, so it stays readable and builds against the standard Volley library.

Today MapParamsRequest extends c.a.a.i0.r. Its constructor takes a c.a.a.y<String> listener and a c.a.a.x error listener, and it overrides g() to build a HashMap from the values and keys arrays when neither is null. Nobody can tell from these names that this is a Volley string request whose g() is the form-parameter hook. I will change the base class to com.android.volley.toolbox.StringRequest and the constructor types to Response.Listener<String> and Response.ErrorListener. The override becomes getParams(), so it keeps supplying the POST body. The @Override annotation should fail the build if the signature does not match the library method.

The map-building body stays as it is. I am not fixing its handling of arrays of different lengths here. ScoreRequest, StatisticsRequest, the response and error listeners, and QuizFragment's lifecycle and inflater calls move to the same names together. Any remaining caller that passes the old listener types still needs a look. A test should check that getParams pairs each key with its value and returns an empty map when either array is null.